The notification screen crashes when a notification load or "load more" broadcast arrives after the dashboard fragment has been garbage-collected. This happens, for example, when the user leaves the screen before the response comes back. Late results should be ignored without crashing the app.

There are two receivers, GetNotification and GetMoreNotification. Each one calls mFragment.get() and then, in the same expression, loadListNotifications or loadMoreNotifications on the result. mFragment is a weak reference. The comment already in the code says get() returns null once the fragment has been collected. When the broadcast comes in after the user has left, that dereference throws a NullPointerException. It is thrown before unregisterReceiver runs, so the receiver also stays registered.

I'll read the reference once into a local, check it for null, and only call the fragment method when it is non-null. The unregisterReceiver call stays after that check, so the receiver is still removed either way. I'm choosing this over a try/catch or a strong reference: a try/catch hides real errors, and a strong reference would leak the fragment. A test should fire each broadcast with the reference cleared and check that nothing crashes and that the receiver is unregistered. It should also check that the fragment is still called while it is alive.